The toolbar-menu click handler on the occupation and venue-lookup screens is misspelled `viewClicck`. The misspelling appears in the activities, in their view-binding classes, and in the binding doc comments. It should be spelled correctly everywhere so the code reads cleanly and is easier to search. Tapping the toolbar menu must behave exactly as before.

Right now `OccupationActivity_ViewBinding` looks up `R.id.tv_toolbarMenu` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.viewClicck`. It also passes the description string "method 'viewClicck'" to `Utils.findRequiredView`, and the class comment repeats the misspelling. `LookVenueActivity_ViewBinding` follows the same pattern. Both activities declare `viewClicck` under `@OnClick({R.id.tv_toolbarMenu})`. I'm renaming it to `viewClick` and leaving everything else alone.

Renaming only the activities' methods would break compilation, because the binding classes call the old name directly. So every caller has to change with it. That means the activity methods, the `target.` calls in both binding classes, the description strings passed to `findRequiredView`, and the doc comments. I'll leave the debouncing, the switch on `tv_toolbarMenu`, and the intent logic untouched. Other screens may use the same misspelling, so I'll search the project for `viewClicck`. A good test is to build the app and confirm that tapping the toolbar menu on both screens still fires the handler once.